Ordering a phone consultation should happen in a dialog that drops down below the screen header and shows one day at a time, with previous/next buttons and the day's free hours. Payment should receive the day's weekday and date. Today the day buttons drive the old payment option dialog, and "previous" redraws before the selection moves.

IncrementClickListener holds a PaymentOptionDialog, bumps its selectedIndex and then calls refresh(), so the redraw shows the newly selected day. Its siblings DecrementClickListener, DismissClickListener and PaymentOptionClickListener are tied to the same dialog. The new phone order dialog reuses these listeners for its previous, next and close buttons and for tapping an hour. So I am retyping each listener's owner and constructor to the new dialog instead of writing a second set. The new dialog keeps selectedIndex, selectedText, activity, orderInfo and source under the same names, so the bodies barely change. Decrement currently calls refresh() first and only then moves the index, which leaves the display one step behind. I am giving it the same order as increment.

Neither listener checks bounds. The new refresh() is meant to show only the buttons for neighbouring days that exist, so that is what stops the index going past the ends. A test should pin that down, along with next and previous each showing the adjacent day right away. Any remaining users of the old dialog probably need a look too.